On tablets, the video player sometimes ignores real device rotations. A turn from about 100 degrees to about 25 is dropped, so the picture stays at the old angle. Tablets should get the same 20-degree change threshold that phones get, measured on the actual readings.

Right now onOrientationChanged skips any reading within 20 degrees of mLastOrientation. On tablets it then turns the angle back by 90 and wraps negatives by adding 360, and only after that does it store the result in mLastOrientation. So on a tablet the stored value is the adjusted angle, but the next call compares a raw reading against it. After a raw 100 the stored value is 10. A raw 25 then differs by only 15, so it is ignored, even though the true change is 75 degrees. Phones are not affected because nothing adjusts their angle.

I'll store the raw orientation right after the threshold check, before the tablet adjustment, so both sides of the comparison are raw. Keeping the adjusted value and shifting each new reading before comparing would also work, but it duplicates the wrap logic. The test should use a listener with mbIsTablet set. A reading of 100 should give mRotationAngle 0. A following reading of 25 wraps to 295 and should give 270, which is exactly the case that used to be swallowed.